The adapter that lists nearby stops sets the bubble pointer's size with redundant integer casts on values that are already integers. This produces lint or compiler warnings and clutters the code. The pointer should keep exactly the same size, just without the noise.

When the item is the bubble type and Build.VERSION.SDK_INT is 21 or lower, the adapter forces the layout params of holder.mArrivalTimeImgTriangleSrc to 24 by 24 raw pixels. It writes each value as (int) 24. The literal is already an int, so the cast does nothing and the IDE flags it as redundant. Behaviour is unchanged either way: the same condition, the same 24-pixel height and width, and the favourites logic that follows stays as it is.

I'm only dropping the casts, not converting 24 to dp. A conversion would change how the pointer looks on older devices, and the comment says raw pixels on purpose. There is no new behaviour to test. A quick check that the pointer still renders at its current size on API 21 or lower is enough.